The agent scanner is harder to read than it needs to be. In `main`, a scratch variable and a one-use `File` sit between the default polygon folder and the scan call, and the per-file loop uses one-letter names (`s`, `a`) for the file path and the loaded agent. Tidy it for readability without changing what the scan finds or writes.

Right now `main` copies `Options.defaultPolygon` into a local `folder` and wraps it in `scanIt` before calling `Scan`. Neither name adds anything, so I'll pass `new File(Options.defaultPolygon)` straight into `Scan`. In the recursive `scan`, the absolute path is held in `s` and the new instance in `a`. Readers then have to work out that `s.indexOf("$")` is the check that skips nested and anonymous classes, and that `a.getMasterURL()` comes from an `Agent`. I'll rename them to `path` and `agent`. Expressions, conditions and the order of calls stay exactly as they are.

This is purely a rename and an inlining of a variable. The filter still requires the ".class" suffix and no "$" or "_team" in the path, the table cells are written in the same order, and exceptions are still printed and skipped. No other code refers to these locals, so nothing else needs to change. The only check is that the scan's HTML output is unchanged for a given folder.